When an update download started from the settings screen fails (for example, the server cannot report the file size), the error toast shows but the progress notification stays behind and keeps refreshing every second, because the polling only ends when progress reaches 100. The failed download also stays registered, so tapping update again does nothing. A failed download should remove its notification, stop all progress polling, and let the user start the download again. The polling should also stop once the settings screen is destroyed, rather than outliving it.

Right now message 9 in the SettingActivity handler posts notification 0 with loading_process. While loading_process is below 100 it creates a brand-new local Timer that sends another message 9 a second later. The only exit is loading_process reaching 100. Message 5, the error case, only shows a toast. After a failure, progress never moves, so the loop goes on forever and the notification stays in place. The failed entry also remains in MainActivity.downloaders under urlstr. The update click checks for an existing downloader before calling startDownload, so a second tap is probably ignored.

To stop the loop I need a handle on it. I'll make progressTimer a field. Each pass of message 9 cancels the previous one before creating its replacement. That way at most one timer is pending, and message 5 has something to cancel. Cancelling the timer alone isn't enough, because a message 9 may already be queued. So the error path also calls removeMessages(9), cancels notification 0 through manager, and removes urlstr from MainActivity.downloaders so a later tap can restart. I considered adding a "failed" flag that message 9 checks. That would leave a timer and a stale map entry behind, though, and cancelling the source is cleaner. onDestroy gets the same cancel plus mHandler.removeMessages(9), so the loop doesn't outlive the activity.

There is an edge case. Removing the entry from downloaders means a late message 3 from another download thread would hit downloaders.get(urlstr) and get null. Message 3 therefore has to check containsKey and ignore the progress if the entry is gone. Separately, the 500 ms timer that sends message 66 never gets cancelled after it fires. I'll cancel it from inside its task so its thread is released. The comments near message 9 and the one at the download start also need to say that a failure ends the loop.

MainActivity has the same download handler with the same loop, there called readyTimer. It needs the same treatment, and its static mMainActivity should be cleared in onDestroy. The existing test note saying a failed download stays in the map has to change as well.

The test should serve an empty APK so the size lookup fails, and trigger the upgrade from the settings screen. After the toast it should advance well past the one-second poll interval. Then it asserts that notification 0 is absent and MainActivity.downloaders is empty. The existing MainActivity failure test should gain the same two assertions.